Provisioning data generated for an NFC tag with no base URL in the provisioning info gives a tag that does not lead to the right place. In that case, the tag should point at the cloud host the logged-in session uses and name the app, so tapping it still works.

Today generateProvisioningData probably builds the tag's URI straight from the ProvisioningInfo it receives. When the caller passes empty strings there and only supplies the device id, as with "dev-lock-1", the record is probably built from an empty value. A better default is the cloud the user is logged in to. That information probably lives in the network session rather than in the plugin, so the plugin has to read it when the info is blank. I would rather fall back there than make callers always fill in the URL, because they may not know it at provisioning time.

The test needs a real logged-in session, so it uses CloudFixture: registerAndLogin, then stop in a finally block. The callback result goes into an AtomicReference and is read with fx.await, so both the success and failure paths resolve. On success, it parses the bytes as an NdefMessage. It checks that the first record's URI begins with the expected https prefix and that the second record's payload is the package name "com.dalrolia.sevenTech".